The notification actions, and the database helpers around them, declare their return types as `rx.j<Integer>` and call operators such as `b` with `rx.b.f`. Those names are unreadable and hard to work with. The public signatures should use RxJava's real `rx.Single` type so callers can read and use them, with behaviour unchanged.

`NotificationActions.saveNotification` and `markAllNotificationsViewed` both return `j<Integer>`, imported as `rx.j`. Each one just hands back the result of an action's `execute()`. In this RxJava 1 context, `j` is used where a single-value reactive type is meant, and the sibling helpers follow the same pattern: they chain `.b(...)` where `map` is meant and implement `rx.b.f` where `Func1` is meant. Why these short names appear is unclear. They hide intent and make it hard for callers to know what they are subscribing to.

I'll change the import and both signatures to `rx.Single<Integer>` and leave the bodies and the click/view flag logic alone. This only works if the `execute()` methods behind them already return `Single` in the same pass, so the action classes probably need a look too. The sibling query, storage and writer classes move to `Single`, `map` and `Func1` at the same time. Any remaining callers still written against `j` must follow, or they won't compile. A test only needs to confirm that `saveNotification` still emits the updated row count and that the caller's notification comes back marked clicked and viewed.